Robolectric tests that open a room through ExampleHost (PrivateChatTest and many others) never close it when the test ends. The room and its host state can linger into later tests and make results depend on test order. Each test should leave the host with no open room.

PrivateChatTest calls ExampleHost.openRoom(100, 200, 5555) inside its test and has no teardown at all, so whatever the opened room leaves in the host is still there when the next test in the JVM runs. The same pattern runs across the suite. LoadPrivilegesTest, ProfileSyncTest and LeaveSheetTest already have @After methods, but those only reset fields or RxJavaPlugins. They never release the room. A room-closing call on ExampleHost is what I am relying on for this.

I want an @After method that calls ExampleHost.closeRoom() rather than a close call at the end of each test body. An assertion failure would skip the closing line, which is exactly the case where leaked state hurts the next test most. In classes that already have a tearDown, I add a separate @After method next to it instead of merging the two, so the existing resets stay untouched. JUnit does not promise an order between multiple @After methods, so the close must not depend on those resets. Tests that already destroy the activity themselves, like EntranceBannerTest, mean closeRoom probably needs to cope with a room that is already gone. PrivateChatTest also needs the org.junit.After import. A useful check is that running the suite in different orders gives the same results.